On the clear-data screen, ticking the account/password box wipes the stored login preferences, but the app still thinks the user is signed in, so the logged-in flag can survive the wipe. Ticking the cache-files box does nothing useful when the "114la" folder on external storage holds files, because that folder is not emptied. Both options should actually do what they promise: log the user out, and clear the cached files.

Today, when mCbAccountPassword is checked, the code clears AccountHelper.getSP() and posts a "loginStateChange" event with "state" false. Nothing tells AccountHelper itself that the user is logged out. So the in-memory or separately stored Ylmf login state is probably left set, and isYlmfLogin() may keep answering true after the user chose to clear their account data. I want to call AccountHelper.get().setYlmfLoginState(false) before the preferences are cleared. Then the flag is dropped first, and the clear still runs afterwards. I still need to check whether setYlmfLoginState writes into the same preferences. If it does, the later clear makes that write moot, but that does no harm.

For the cache option, the code builds the "114la" directory under Environment.getExternalStorageDirectory() and calls dir.delete() when it exists. File.delete() fails quietly on a directory that is not empty, and a cache folder usually is not, so the option clears nothing in practice. A recursive delete fixes this. CommonsUtils already has deleteAllFiles, so I'll reuse it rather than write a walker here. I need to confirm what deleteAllFiles does: whether it removes only the contents or the directory too, and how it handles nested folders. The exists() guard stays, so a missing folder is still skipped.

A test should check three things: isYlmfLogin() is false after clearing with the account box checked; a populated "114la" folder has no files left afterwards; and a missing folder causes no error.